The chat and file-sharing tests each build their own setup object, `new Chat()`, call instance methods on it, and read the application straight from Robolectric's runtime. Sibling suites use `Device` or `Session` objects of their own, and StartTest clears the app's static state by hand. Because static state outlives a test in Robolectric's sandbox, results can leak from one test into the next. We want every suite to start from a fresh install and end by stopping the app the same way, through one shared path, so the tests stay independent and read alike.

ShareTest holds a `Chat` instance and an `Application` taken from `RuntimeEnvironment.getApplication()`. Its `@After` calls `chat.close()`. The tests go through that instance for everything: `chat.login()`, `chat.idle(n)`, `chat.open(1)`, `chat.start(intent)`, `chat.next(ms)` and `chat.count(...)`. Some `Chat` helpers are already called statically, such as `Chat.result`, `Chat.row`, `Chat.messageOfShare` and `Chat.PEER`. So `Chat` is part static helper and part stateful session. The same mix shows up elsewhere: ContactJobsTest has its `Session`, and StartTest has a `Device` plus a `@Before` that resets `ConfigurationManager` flags and `RCSService.isLogining` itself.

The trouble is that the fresh-install and teardown logic lives in several places that each cover only part of the story. StartTest's own comment says why that matters: the app's static state outlives a test. I want one owner of the app's lifecycle, and `Host` is the natural place for it. It already exists, and tests already use it, as in `Host.text` in ChatTest. `Host.fresh()` returns the application after resetting to a clean install. `Host.stop()` ends the app the way its exit does. The general device-level calls `idle`, `start` and `next` move to `Host` as statics. `Chat` keeps only what is about chats: `login`, `open`, `count` and the row and message queries, all static now. Using static helpers is simpler than keeping per-suite session objects. The state they manage is global anyway, so an instance gives a false sense of isolation.

In ShareTest, that means importing `Host` and dropping the `RuntimeEnvironment` import. The `app` field comes from `Host.fresh()`, and `close()` calls `Host.stop()`. Each call moves to `Host` or static `Chat` according to that split. The `share` query helper now reads `app.getContentResolver()` instead of going back to `RuntimeEnvironment`. That means it stops being static. All its callers are instance test methods, so that is fine. It also guarantees the query runs against the same application instance that `Host.fresh()` handed out.

In ChatTest, the login check changes. It no longer asserts on a boolean from `chat.login()`. It calls `Chat.login()` and then asserts `ConfigurationManager.isHasLogined()`, so `login` may no longer return anything useful. I need to check every caller of the old return value. The hard-coded SIP domain there moves to `Host.DOMAIN`, so the peer address matches whatever `Host` sets up. ContactJobsTest reduces its custom shadow list to `ManagedDialogs` and installs `MediaFiles` itself. StartTest loses its manual resets. Whether `Host.fresh()` really covers everything those resets did, including `setEnterHomeGroupAct(false)`, `setHasLogined(false)` and `isLogining`, is something I still need to confirm inside `Host`.

There are edge cases. Field initialisers run before `@Before`, so `Host.fresh()` runs first in ContactJobsTest, ahead of `MediaFiles.install()` and `SystemContacts.install()`. That order looks intended. `Host.stop()` also has to drain background work before it tears things down. Otherwise a late callback from one test, say a file transfer finishing after `Host.idle(500)`, could write to the next test's provider. The new comment in ContactJobsTest says exactly that, and its added imports of `AsyncTask` and `ThreadPoolExecutor` suggest it waits on the app's executors.

The tests themselves should keep pinning down the same behaviour: transfer status codes ("17", "78", "55", "6", "8"), notification text, the viewer pager count and position, the map centre, and the explorer path. What is new is that the suites must pass in any order and when run together, since leftover state is now cleared by `Host`. Running the whole suite and the single classes both ways is the real check.